The map marker icons (route start, end, through points, rider/walker station, mid-point, location arrow) are pulled from a resource-ID holder named for drawables, though these images are mipmap assets. The wrong name misleads anyone adding icons or tracing where an image lives. The map code should refer to these icons through a holder whose name matches their real resource type, and nothing visible should change.

Right now `RouteOverlay` passes `DrawableIds.amap_man`, `amap_start` and `amap_end` to `BitmapDescriptorFactory.fromResource`. The same holder is used in the ride and drive overlays, the seek-bar listeners, `GpsLocationCallback` and the automatic-planning activity. The icons are mipmap images, so grouping them under a drawable-named holder is wrong. The code already has `ColorResources` and `LayoutResources`, so I follow that pattern and move the icons to a `MipmapResources` holder. The alternative would be to keep `DrawableIds` and just mark the fields as mipmaps, but that keeps the misleading name.

This is a rename of the reference only. Each use keeps the same field names, such as `amap_man`, `amap_start`, `amap_end`, `amap_ride`, `amap_through`, `icon_zhongjiandian`, `icon_locate_cyc`, `icon_starting` and `icon_end`, and each must resolve to the same IDs as before. Every import of `DrawableIds` across Java and Kotlin has to change together, or the build breaks. I still need to check whether `DrawableIds` has other users or fields that really are drawables before retiring it. A check should confirm the project compiles and that the start, end, station and position markers still render the same icons.